The kindergarten and mine UI tests carry separate helper kits. KinderUi and MineKit each define their own clicking, text reading, waiting, row tapping and dialog answering, and these overlap with what the shared test support already does. A test in one area can't easily reuse steps from another, and the two copies can drift apart. I want one shared place for these common screen steps, so that every area's tests click, read text, tap rows and answer confirmation dialogs in the same way. The per-area kits should keep only what is truly specific to their area.

Right now DynamicsTest imports click, confirm and text statically from KinderUi, and it calls KinderUi.idle and KinderUi.withText directly. In the Mine area, MineKit carries tapRow, row, inFirstRow, tapPopupAction, relayResult, waitWithClock, writePhoto and answerDialog, along with a pile of Robolectric, Intent and ImageIO imports to support them. SendMultiPhotoTest even reaches across into MessageHomeTest.text. So the same basic operations exist two or three times under different names. Dialog handling is the clearest case: KinderUi.confirm(app, message) and MineKit.answerDialog(app, message) both answer a dialog and check its message.

My plan is to move the generic steps into AppTestSupport, which already hosts waitFor. That covers click, text, idle, withText, tapRow, row, tapPopupAction, relayResult, waitWithClock and writePhoto. For dialogs I'd rather have the app helper answer the dialog and return its message, so each test writes assertEquals(expected, app.answerDialog()) itself. That keeps the assertion visible at the call site, and it avoids yet another wrapper that only differs in how it takes its arguments. The other option is to keep the kits and have them delegate to AppTestSupport. I'm not doing that, because it would leave two names for the same thing. Area-specific helpers stay where they are: KinderUi.pickDate is still imported by LeaveTest, and MineKit keeps opening the Mine tab and selecting a row by title. Its Mine-tab opener then uses AppTestSupport.click in place of a manual performClick followed by idle.

Everything else follows mechanically. In DynamicsTest the imports switch, tapRow calls AppTestSupport.idle, the tab-bar lookups use AppTestSupport.withText, and both confirmations ("是否加入活动" and "确定删除该条新闻") become assertions on answerDialog. LeaveTest and SendMultiPhotoTest change the same way. Any other callers of the removed KinderUi or MineKit helpers still need a look so the build compiles. AppTestSupport.click has to idle the main looper after clicking, as the old helpers did. Otherwise later assertions would race the UI.

No new behaviour needs a test of its own. The existing tests are the check, and they should still pass unchanged in what they assert. That includes the dialog message text, the join being recorded, the news delete showing "删除成功", and the leave submission finishing the form.